The station tabs test inserts stations into the database from a background thread through its own small private helper. If an insert fails there, the error never reaches the test: the thread dies, the test goes on, and it later fails in a wait with a confusing message. I want these inserts to run off the main thread through the test suite's shared mechanism, so a failed insert fails the test right away and the duplicate helper goes away.

Today `StationTabsTest` has a private `background(Runnable)` helper. It starts a plain `Thread`, then calls `join()`. Room won't allow `dao.insert` on the main thread, so the thread is needed. The problem is that an exception thrown inside the `Runnable` stays on that thread: it goes to the default uncaught handler, `join()` returns normally, and the test moves on. The failure then shows up only as `until(...)` waiting for station names that never appear, which hides the real cause. The helper also duplicates work the shared test base probably already does.

I'll switch both call sites to `inBackground`, which I expect the `AppTest` base to provide; it still needs a look to confirm it runs the work off the main thread, waits for it, and rethrows any exception. It takes a value-returning lambda, so each block ends with `return null`, and the single-line insert of "Berita Satu" becomes a block for that reason. With no callers left, `background` can be deleted. The test's behaviour otherwise stays as it is: the same stations go in, followed by the same `until` waits and assertions. Since this only changes the test plumbing, the existing assertions are enough. What matters is that a failing insert now stops the test at the insert itself.